In the category result fragment, the local variable that holds the host activity is called `asu`, which tells a reader nothing about what it is. It should get a descriptive name at both places where the progress bar is shown or hidden, so the code reads clearly. Behaviour must stay the same.

In two places the fragment casts `getActivity()` to `CategoryResultActivity` and stores the result in a local named `asu`. One is where `page` is reset to 0, and there it calls `showprogressbar()`. The other sits inside an `if(getActivity()!=null)` check, and there it calls `hideprogressbar()` before `datas.clear()`. The name `asu` is unclear. The comment just above the first cast already says the fragment relies on being hosted by that activity, so calling the local `host` matches what it is. A rename alone is the smallest change that fixes readability. Reworking the casts, for example through an interface or a guard on the first call, would be a separate change.

Both declarations are block-local, so renaming them needs no edits elsewhere. I should still check that `host` does not shadow a field or another variable in the enclosing anonymous classes. Nothing is testable apart from "behaves as before". The progress bar should still show on refresh and hide when results arrive.